The download notification code in the update library's download callback is very hard to read. It builds and updates the "开始下载" notification, and later the "下载完成，请点击安装" notification, through a builder type with opaque one-letter methods and raw field writes (for example `e(2, true)`, `m`/`n`/`o`, `x.flags`). Nobody can tell at a glance what is set. It should read in terms of the standard notification builder API: title, text, icons, ongoing, auto-cancel, progress, defaults and content intent. The notifications users see must stay exactly the same, so the code can be maintained and reviewed safely.

The start-of-download path creates `service.c` with an unclear builder type from `p.j.a`. It calls `d` and `c` with the title and text, writes `x.icon` directly, and calls `f(bitmap)`. It then calls `e(2, true)` and `e(16, true)`, writes `x.when`, and posts the result of `a()` under id 0. The completion path reuses that builder. It assigns `g` to the pending intent, sets the title from `y_2.U` and the completion text, and zeroes `m`, `n` and `o`. It sets `x.defaults = -1`, ORs 1 into `x.flags`, builds, and then sets `notification.flags = 16`. All but one of these map onto a well-known builder setter. The 2 and 16 are the ongoing and auto-cancel flags, `m`/`n`/`o` are progress max, progress and indeterminate, and `x` is the underlying notification. So the plan is to type `service.c` as the support-library builder and call `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setOngoing`, `setAutoCancel`, `setWhen`, `setContentIntent`, `setProgress(0, 0, false)`, `setDefaults(-1)` and `build()`.

I use the real setters rather than keeping field pokes with better names. Named setters carry the meaning, and they keep the builder's internal state consistent, which direct writes to `x` bypass. The one write with no direct setter is `x.flags |= 1`. Its effect is already wiped, because the code that follows sets `notification.flags = 16` outright, as the existing comment says. Leaving it out changes nothing about the posted notification. The comment about "the flag set above" will then refer to something that is no longer there, so it probably wants adjusting. `setDefaults(-1)` keeps the same all-defaults value. The final flag overwrite and the id-0 notify stay as they are.

The field `c` on `DownloadService` has to be declared with the new builder type, or these assignments won't compile. Any progress-update code elsewhere that writes to `service.c` through the same opaque members probably needs the same treatment, and I still need to look at it. The neighbouring classes are getting the same cleanup toward real library names, such as the update manager builder, Glide's `downloadOnly`, toast calls and `Conversions.booleanValue`, so this fits that direction.

A test should build both notifications and check the result. For the start notification, check the title "开始下载", the text, the small icon, that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are set, and the `when` timestamp. For the completion notification, check the content intent, the title and text, that the progress extras are 0/0 and not indeterminate, that defaults are -1, and that the flags end up exactly 16.